When a terms sync finishes, listeners get the wrong callback: a successful sync fires the error notification and a failed one fires the completion notification. Listeners must hear "complete" on success and "error" on failure so the UI reacts correctly. This operation also has to keep working now that KioskCore's scheduling entry points (main-thread posting, background Realm work, queuing tasks) have been renamed.

In TermsSyncOperation.onFinished, the branch that posts TermsCompleteNotifier runs when getFailure() != null, and the else branch posts TermsErrorNotifier. The condition is inverted, so every listener gets the opposite outcome. The fix is to test getFailure() == null for the completion path. I am not swapping the two notifier bodies because the branch order (complete first, error second) is easier to read with a positive success check. Both branches still skip posting when KioskCore.getListeners() is empty, and notifications still go through the main handler.

KioskCore's methods are being renamed across the codebase, so the calls here have to move too. getMainThread() becomes getMainWorker(), runRealmTask becomes runOnBackgroundRealm for TermsFetchCallback, and the enqueue of FetchProductPricesTask in allocateId becomes runSoonOnMain. This is only a rename. Execution order stays the same: the start notifier is posted before the Realm fetch is queued. Other tasks probably have the same success/failure check and deserve a look while I'm migrating them. IssueRefreshOperation has the same inversion. A test should run the operation once with a failure set and once without. It should check that only TermsErrorNotifier or only TermsCompleteNotifier reaches the listeners, and that nothing is posted when no listeners are registered.